Scanning a QR code that lacks the "html?" marker gives wrong values, because the first four characters are silently skipped. Values left over from an earlier scan can also mix into the current result. Each scan should give exactly its own parameters, with or without the marker.

Right now getQrCodeString takes the substring starting at indexOf("html?") + 5. When the marker is missing, indexOf returns -1, so parsing begins at index 4. The first key loses its first four characters, or the whole string is mangled. On top of that, qrCodeMap is never emptied, so keys from an earlier scan that the new code doesn't contain stay in the map and look like current values. I keep the index in a local variable and check it is at least zero before slicing. If the marker is missing, I parse the whole scan result. I clear qrCodeMap at the top of the method so each call starts empty.

A marker at position zero still works, because the check uses >= 0. One thing still needs a look: whether any caller relies on the map keeping entries across scans. Tests should pin down three cases: a string with no marker keeps its first key intact, a string with the marker parses only what follows it, and a second scan with fewer keys leaves none of the first scan's keys behind.